Hosted screens have no way to keep the navigation drawer locked shut, for example while the home feed is being edited. A challenge invite from a push notification also cannot take the user to the challenges screen with that challenge open. Both requests are needed on the main-screen callbacks. The title callback's unclear name should become descriptive. The crash and feedback reporting calls should use readable names. Existing screens must keep their current behaviour.

BaseActivity is the shared abstract base. It implements MainScreenCallbacks with no-op defaults. Its onResume registers crash and feedback reporting with the hockey_id string and then cancels all of the app's notifications. The reporting calls go through b_2.a and e_2.a, and those names are unclear. I am switching them to CrashManager.register and FeedbackManager.register with the same arguments and the same HockeyAppListener. The notification clearing stays as it is.

The interface gains two requests: one to lock the drawer and one to go to the challenge tab and open a PushChallengeInvite. setTitle2 is also renamed to setScreenTitle. Default methods on the interface would avoid touching every implementer, but the Android toolchain here probably does not allow them. So BaseActivity gets explicit no-op overrides, like the neighbouring callbacks. BaseNavigationActivity extends BaseActivity and overrides both with real behaviour: it sets the drawer lock mode, and it resets the back stack, switches to ChallengeParentFragment and pushes ChallengeFragment. PersonalityTestActivity and PickerActivity implement the interface directly, so they need their own empty stubs. Every caller of setTitle2 still needs a look so it uses the new name.

A test should check three things. A BaseActivity subclass that overrides nothing treats both new calls as harmless no-ops. onResume still registers crash reporting with the listener and registers feedback with a null listener. onResume still clears notifications. A build of all implementers confirms that none of them misses the new methods.